Every Robolectric test class in the app keeps its own copy of two helpers. One stores a recorder row, reloads the device repository and logs the devices in. The other finds a text view by its label. The notification, group-editing, notification-settings and repository tests each have slightly different versions of these. Some tests also need a recorder to show as offline and then log in again. Today they get there in their own ad hoc ways. The tests in other packages should be able to share one version of each helper, so they set up recorders the same way the live-screen tests do.

The live-screen test helper class already does the recorder setup. Its store inserts a DeviceModel, reinitialises DeviceRepostiory and logs every stored device in. It also has a find that walks a dialog's decor view breadth-first for a TextView whose text matches. But the class and these methods are package-private, so tests in the notification, group and model.data packages can't reach them. They keep their own recursive findText/textView copies and their own store/login code instead. I will make the class, store and shopNvr public. I will turn find into a public findText that takes any root View, not a Dialog. A dialog caller then passes getWindow().getDecorView(), and a fragment or activity view works too. That lets the other copies go. For NotificationFragmentTest, store has no push parameters. So its device helper calls store, sets pushType and pushID on the model afterwards and updates the row through the DAO.

I also need a shared way to put a logged-in device into the offline state. I think this goes through a failed login rather than a plain logout. Each test does that differently today, for example NotificationSettingActivityTest calls shop.logout(). My disconnect captures the model's password and calls startLogout on the connection. It then sets the password to that value plus "-old", calls login (which the recorder should refuse) and restores the real password. A later device.login() then connects again. The restore matters: if it were skipped, the stored model would keep the wrong password.

Tests should show that findText still locates the dialog buttons the callers click, such as "OK" and the delete-cancel label. They should also show that after disconnect and login the settings screen reads back the recorder's push state.